The port tree node misbehaves in several small ways. A node given an empty string as an icon path ends up with a meaningless icon instead of none, so its icon sizes are not treated as zero. On layout, the root's horizontal position is set before the widths it may depend on are known. Double-clicking where the expand corner lies over the icon toggles the node twice, leaving it unchanged. Adding a node reports success even when appending it fails. Each of these should behave as the surrounding comments already promise.

The constructor builds an ImageIcon only when the path is non-null, and the comment says a missing path means no icon and zero sizes. An empty string passes that test and becomes an ImageIcon with nothing behind it, which probably reports odd dimensions. I treat an empty path like null for both the open and the close icon. That keeps the "no icon" meaning in one place rather than guarding every size read.

In the root branch of the layout code, setLocationX(X_ADJUST) runs before initializeWidths(), while setLocationY comes right after it and heights come later. The comment says shifts that move existing coordinates come last. Setting X probably depends on widths, for instance through the orientation. So I move the X call to right after the widths are computed and leave the Y call and the rest of the order alone. I still need to confirm what setLocationX reads, but computing widths first cannot hurt it.

The click handler toggles on a single click inside expandRec, and on a double click inside iconRect it toggles again. A double click delivers a count-1 event and then a count-2 event. If the corner overlaps the icon, the first event expands the node and the second collapses it. I record on the node whether the latest single click toggled it through the corner. The double-click branch skips its toggle when that is set and always clears it. Because the value is assigned on every single click, a stale value does not carry into a later double click that started elsewhere. It is transient, like the other view state. A test should double-click at a point inside both rectangles and expect exactly one toggle. It should also check that a double click on the icon alone still toggles, and that a single corner click toggles once.

Finally, the add path calls appendToSpecificPortInfo and then returns true whatever happened. Since that call returns a boolean, I pass a failure back as false, matching the existing false return for a duplicate. Callers that read this result should be checked, and a test should make appending fail and assert that false comes back.